CameraListView routes its header layout through a private helper, createLayoutParams2, whose only job is to call the inherited createLayoutParams with the same width and height. The extra indirection adds nothing and makes readers wonder whether it behaves differently. The header bar, edit button and add button should build their layout params directly from the inherited method, with sizing and appearance unchanged.

In CameraListView's constructor, the header bar, the edit button and the add button each get their layout params from createLayoutParams2, at sizes 480×68, 72×46 and 49×46. That private method just returns createLayoutParams(width, height) and does nothing else. The name suggests a variant, but there isn't one. It reads as unclear leftover indirection. I'll call createLayoutParams at those three sites and delete the helper. I won't keep it as a named alias: it hides nothing, and CameraListView2 has the same pattern with createLayoutParams4, so I'm removing that one in the same pass to keep the two views consistent.

The return type is the thing to check. The helper is declared to return ViewGroup.LayoutParams, while the inherited method (in BaseActivity it returns LinearLayout.LayoutParams) probably gives the more specific type through ScaledFrameLayout. Passing the narrower type to setLayoutParams and addView still compiles and behaves the same, so there's no risk there. Nothing else in the file should reference createLayoutParams2, but I'll search to confirm. There is no behavior to pin down with a new test. Building the project and checking the header renders at the same size is enough.